The push buttons in the table field editor get their minimum width from a bare hard-coded DLU number. They should follow the standard JFace dialog button width, so they size the same way as buttons in other dialogs and preference pages, and there is no magic number to keep in sync.

The button factory in EcTableEditor sets the button text from JFaceResources and applies the parent font. It then computes a width hint by converting 61 horizontal dialog units to pixels, and takes the larger of that and the button's preferred size. The logic is sound. The problem is that 61 is a literal with no stated meaning. It probably mirrors the standard JFace button width, but nothing in the code says so, and it would not track the framework value if that changed.

The fix is to pass the IDialogConstants.BUTTON_WIDTH constant into convertHorizontalDLUsToPixels and add the import. I am keeping the Math.max against computeSize so a long label still widens the button instead of being clipped. Whether the constant matches 61 is something I still need to look up, but naming it is the point either way. Nothing else needs to change. A test, if any, should check that the width hint is at least the converted button-width value and still grows for long text.